The category list composable in the offers screen takes its selected-category state wrapped in a Ref.ObjectRef holder. This is awkward to call from ordinary Compose code. It should take the selected InterestCategory state directly, and selecting a category should behave exactly as it does today.

Today CategoryListItemContent receives interestCategorySelected as a Ref.ObjectRef<MutableState<InterestCategory>>. When a category is tapped, it writes through .element.value inside scope.launch, then sets fragment.globalInterestCategory and marks the list to return to the top before updateTab. The ObjectRef layer does nothing useful. A MutableState already behaves as a shared reference, so callers can pass the remembered state as-is. OffersListScreenContent is moving to plain lambdas that call CategoryListItemContent directly, and it passes interestCategorySelected straight through. The ObjectRef form would force that caller to build a holder for no reason.

I change the parameter type to MutableState<InterestCategory> and write .value directly. The order of assignments stays the same: the selected state, then the fragment field, then the scroll flag, then updateTab. The fragment's globalInterestCategory has to stop being private, and the screen content has to pass the plain state. Any other callers still need a look. A test should check that tapping a category updates both the state and globalInterestCategory before updateTab runs, and that an empty category list renders nothing.